The preview-and-apply screen is hard to read and maintain because it works through opaque helper types with meaningless names. The result launcher, the constraint rearrangement of the slider and secondary panel, the motion transitions, the JSON handling of the selected style and the confirmation dialog all go through them. The screen should express the same behaviour with the standard AndroidX, Gson and AppCompat APIs, as sibling screens are being updated to do. It must still open settings, lay out the panels, animate, save the active style and show the non-cancelable dialog exactly as it does now.

Right now the activity reaches everything through opaque names. The settings launcher is registered with a contract built as `T_2(3)` and stored as `h_2`. The side-panel arrangement builds an `o_2`, calls `f(container)`, then calls `e` and `g` with side codes 6 and 7, and finishes with `b(container)`. The motion layout is driven by `A()` and `z()`. The selected style is decoded and encoded through `JsonConverter`. The confirmation dialog is a `w_2` whose cancelable flag is set by casting its `d` field to `b_2` and writing `i = false`. None of this says what it does, so a reader has to infer the intent from the comments and the argument shapes.

From those shapes and comments the intent is clear enough to name. The `o_2` sequence is a ConstraintSet: clone from the container, clear a side, connect a side to a side with margin 0, then apply back to the container. The existing comment already says 6 is start and 7 is end, which matches ConstraintSet's START and END. `A()` and `z()` pair with the `useTransition` flag as go-to-start and go-to-end. The `w_2` calls line up with setView and create. The contract with code 3 is used to get a result back from settings, which is StartActivityForResult. The sibling customize-styles and add-panels screens are moving to the same APIs, so this screen should match them.

I'll keep every argument as it is. The same ids and side codes go to `clear` and `connect`. `handleShowType` still picks between the two arrangements. `transitionToStart()` still runs once unconditionally before the `useTransition` branch. `ConnectionCheck(this, 14)` stays as the result callback. I'm keeping the numeric sides rather than switching to `ConstraintSet.START` and `END` constants. That keeps this a pure rename with the existing comment still valid, and it avoids touching behaviour. For the dialog I'll call `setCancelable(false)` instead of writing into a private params object, which is what the add-panels screen does too.

The JSON path needs care. `JsonConverter().fromJson` took only the string. Gson needs a target class, so I'll pass `ModelStyles::class.java`. Gson returns null for a null input string, so a missing "StylesModel" extra still yields a null `selectedStyle`. The comment about the later non-null assertions failing in onCreate stays true. The encoding side becomes `Gson().toJson(selectedStyle)`, stored under "Key_active_shape". I should probably confirm that whatever reads that key elsewhere decodes with Gson too, so stored values stay compatible.

The launcher field becomes `ActivityResultLauncher<*>`. It is still built at construction time, which registerForActivityResult requires. With a star projection, the call site that launches the settings intent may not type-check. I need to look at where `settingsLauncher` is launched and probably give it `ActivityResultLauncher<Intent>` if that turns out to be the case. The `as` casts on both sides then become redundant and could go. The imports change accordingly: ConstraintSet, AlertDialog, ActivityResultLauncher, ActivityResultContracts and Gson come in, and the opaque ones leave.

A test should check that a style passed in the intent extra is decoded, saved under "Key_active_shape", and read back to an equal object. It should also check that a missing extra still fails early rather than silently. For layout, an instrumented check for each value of `handleShowType` should confirm that sliderContainer and secondaryPanel end up with the expected start and end anchors. Finally, the applied-theme dialog should not close on back press or an outside touch.